In ProjCreateDialog, FlowLayout alignment is passed as bare numbers, 0 and 1. Comments next to the calls have to explain what those numbers mean. This is hard to read and easy to get wrong. The alignment should be self-describing, matching how the other dialogs in the project are being brought in line, with no change to layout behaviour.

Right now getBottomPanel builds its panel with new FlowLayout(0, 10, 5), and a comment explains that 0 means LEFT. getTopPanel uses new FlowLayout(1, 10, 5), with a comment saying 1 means CENTER. The numbers only make sense because of the comments. If someone edits one of them, or copies the call without its comment, the alignment silently changes. FlowLayout already defines the named constants FlowLayout.LEFT and FlowLayout.CENTER, whose values are 0 and 1. Using them keeps the behaviour identical and makes the comments redundant, so I drop the comments.

The gap arguments stay as they are, 10 and 5 in both panels. I am not adding a local helper or constant of my own, because the JDK names are already the clearest option and the sibling dialogs use the same form. Nothing visual should change, so the test is simply that each panel's FlowLayout still reports LEFT and CENTER alignment with hgap 10 and vgap 5.